Two test classes, WebPageDeviceTest and WebPageMediaTest, each carry an identical private helper that waits for a page's bridge callback. Waiting for a bridge answer should be something the shared test host offers once. Then the classes stop drifting apart, and other page tests can wait for asynchronous actions the same way.

Both test classes define the same `await(id, seconds = 10)`. It polls `RecordingWebView.scripts` until a script appears whose text, with whitespace stripped, starts with `XSBridge.Core.callbackJs({id:$id,`. Between checks it calls `host.idle(20)` and `host.openStarted()` so that actions answering later, possibly after opening another screen, get a chance to run. If nothing arrives by the deadline it throws an AssertionError. Its idle and screen-opening calls already go through the host, so the host is the natural home for it.

I will add `awaitCallback(id, seconds = 10)` to AppHost, next to the other helpers for scripts and screens. It calls its own `idle` and `openStarted`, and its behaviour stays identical to the current helper. I keep the `toList()` snapshot so the scan does not iterate a list that is being appended to. Each test's `await` then becomes a one-line delegate, and the existing assertions in those tests already pin down the behaviour. Other test classes with the same copy probably need the same edit and still need a look.